The content lambda that StepInvoker passes to its three-argument composable still goes through the project's own ComposableLambdas.rememberComposableLambda wrapper. The rest of the codebase now uses the Compose runtime's composable-lambda API. Move this call site over so it follows the same convention. Its fixed key must stay the same so recomposition keeps finding the remembered lambda.

In StepInvoker, when composer.shouldExecute passes, threeArgFunction.invoke receives a lambda built by ComposableLambdas.rememberComposableLambda. The lambda is keyed by the constant -44346382 and wraps a ContentLambda capturing board state, view-model state, index, count, the three modifiers, the scope, density and the rest. The other branch calls skipToGroupEnd. Other call sites are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which takes key, a tracked flag, the block, the composer and a changed-flags int. Here I pass true for tracking and 54 for the flags, matching what the ComposableWrapper2 and ComposeLambda6 sites pass. I am not inventing a new value.

I leave the key untouched, since the comment says recomposition depends on it. The ContentLambda argument list stays exactly as it is, and so do the outer invoke flags of 6. I need imports for ComposableLambdaKt and ComposableLambdaImpl. The local helper may still have other callers, so I'll check before removing it. A test should confirm that recomposing StepInvoker reuses the same remembered lambda instance. It should also confirm that the skip path still runs when shouldExecute returns false.